The model query filter panel builds and recognises its AND condition with a bare numeric operator code. The same kind of literal code appears elsewhere for OR and comparison operators. Readers can't tell which operator is meant without a comment, and a wrong number fails silently. The code should state the operator by name, and its behaviour must not change.

In ModelQueryFilterPanel, building the non-defined-scales configuration from several condition containers creates a TLcdOGCBinaryLogicOperator with type 1 and leans on a comment saying "operator type 1: AND". Reading a condition back into containers also checks getType() == 1 before unpacking the child conditions. The write path and the read path have to agree on this code. Keeping them in sync through a magic number and a comment is fragile, and it hides intent. I'll refer to TLcdOGCBinaryLogicOperator.AND in both places. That keeps the meaning visible, and the builder and recogniser can't drift apart. The existing comments could probably be dropped, but I'm leaving them alone for now.

The same cleanup belongs in the related places. OgcConditionCustomizerPanel uses 2 for OR and 1 through 6 for the comparison switch, and DataSearchFactory builds its OR with 2. All of these move to the named constants. The switch cases need compile-time constants, which static final ints from the library should be. A test should confirm that a multi-condition filter still round-trips, with the AND built on save unpacked into the same children on load, and that a non-AND operator is not unpacked.